The start run (the Robolectric class that launches the app the way a user would, draws the screen to target/start.png and prints its text) only ever shows a first-time user with no account: the no-accounts prompt over an empty list. There is no way to see the app as it looks once someone has signed in and synced. I want an optional property, -Dstart.account=email:password, that makes the same run go on as a new user. It should add that account against the Reader server replacement, sync, and then capture the categories screen, and it should print whether the account was accepted.

Right now start() builds the manifest's launcher activity with setup().visible(), keeps only the Activity, starts whatever service the activity requested, idles the main looper, and then captures either the latest showing dialog or the activity's decor view. With no account set up, that dialog is the no-accounts prompt, so every run ends at the same screen. To get past it I have to do what a user does: press Add on the prompt, go to the account manager, add the account, come back and sync.

The shared ReaderFlow helpers already cover those steps for the job tests: open() builds the next started activity, submitManualAccount() fills the add dialog and waits for the success or failure toast, and there are sync(), categories() and waitFor(). I'll reuse them rather than writing a second copy of the flow. CategoriesActivityTest probably follows the same order: click BUTTON_POSITIVE on the latest AlertDialog, open JRAccountManagerActivity, pause the launcher, submit, leave the manager, resume the launcher. That ordering matters because the launcher has to go through onResume to notice the new account. So I have to keep the ActivityController instead of calling .get() immediately, so I can pause() and resume() it. I'll leave the manager with onBackPressed() rather than destroying it. That is closer to what a user does, and it probably just finishes the activity.

The property is split at the first colon: everything before it is the email, everything after it is the password, so a password can contain colons. If the value has no colon, indexOf returns -1, and substring(0, -1) throws. That is acceptable for a developer switch, and it fails loudly. I print the toast text as "Account: …" instead of asserting on it, so a rejected login still shows up in the output. In that case, though, the later waitFor on a non-empty category list will not be met. I should check how waitFor behaves when its condition never holds, and whether the run then ends with an error or hangs. Without the property, nothing changes: the block is skipped and the prompt is captured as before. The capture still prefers a showing dialog, so after a successful add it should fall back to the activity's categories list, provided no later dialog such as the changelog appears.

The class Javadoc needs a sentence about the property. Start is a tool more than a test, so its check is running it with a real account and looking at the image and the printed text. The same flow is already pinned by CategoriesActivityTest, which asserts the success toast and the exact category counts after a sync.